The view binder for the TF card settings screen is cluttered with casts to View that do nothing. Every click-bound view is cast again before its listener is attached, and every plain field lookup is cast again before it goes to the finder's castView. These casts raise redundant-cast warnings and make the binder harder to read next to the comments that explain listener timing. The binder should read cleanly with no such casts. Behaviour must stay exactly the same: the same fields, the same ids and failure messages, and the same click handling.

The binder for TFCardSetActivity does two things over and over. For views that have an onClick handler, it fetches the view into a local called view with finder.findRequiredView, assigns the field through finder.castView, and then calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. For plain fields such as tvCameraPlace, titleLayout, the btnSwitch boxes and the tv length labels, it passes (View) finder.findRequiredView(...) straight into finder.castView. In both forms the cast to View adds nothing, as far as I can tell.

Both forms rest on types I want to confirm before I touch anything. The local view is probably declared as View near the top of bind, and findRequiredView probably returns View, with castView taking a View as its first argument. If so, every one of these casts is an upcast to the type the expression already has, and it compiles to nothing. I'll look at the Finder signatures and at the declaration of view to be sure. If view were typed more loosely, for example as Object, then view.setOnClickListener would stop compiling, and that would show up at once at build time rather than at runtime.

The fix is to drop the cast and change nothing else. Every other token stays as it is: the castView calls with their ids and their "field '...'" messages, the order of binding, and the debounced listener bodies. I could instead fold each click-bound pair into a helper, or stop reusing the single view local, but that would change the file's structure and its error strings for no gain. It would also make it harder to check line by line that nothing else moved. A purely mechanical cleanup keeps the review trivial.

One part of the file needs care. The comment explains that the audio switch gets its checked listener at bind time, while the mode and scale boxes get theirs later in getTFCardParamsExCallBack. I leave that block and its comment alone. This cleanup is not the place to change when any listener is attached, and the order in which fields and listeners are set must stay the same so the timing that comment describes is kept. I also keep the castView call on every field rather than assigning the found view directly. castView is where the field's declared type is checked, and removing the outer cast does not affect that.

Nothing else should have to change. This is the only file involved, the activity's field types and its onClick method stay as they are, and the layout ids are untouched. Since the casts are no-ops, the compiled bytecode should be essentially the same, so I don't expect any change in behaviour.

For testing, the build itself is the main check, because a wrong type assumption fails to compile. Beyond that, a test that inflates the screen and binds it should confirm three things. Every bound field is non-null and has the expected widget type. Clicking btn_back, btn_ok, layout_uninstallTf, layout_formatTf, layout_recLength, layout_alterrecLength and layout_scalerecLength each reaches onClick once per debounced tap. A missing required id still fails with the same message it gave before.